The tasks pipeline screen is still built on the older MVP fragment base, while the leads pipeline screen runs on the shared LCE pipeline base. The two screens therefore use different hook names, presenter access, subscription handling and filter-closing logic for the same kind of board. The tasks screen should move to the same base as leads, and its behaviour should stay the same. That covers search debounce, the filter panel, back handling, router attachment, dialogs and the calendar button. With one foundation, pipeline fixes apply to both screens and neither copy drifts.

TasksPipelineFragment extends BaseMvpFragment from caltarex.aw. It supplies its board layout through getPipelineLayoutId and its frame through getLayoutId, which is lce_filtered_pipeline_view_layout. It reaches the presenter through presenterView. It adds the search text subscription to subscriptions in onResume, and it overrides closeFilters to decide whether the search tag stays and when loading turns on. LeadsPipelineFragment already extends the app.lce base, with setupViews, createAdapter and BaseView.ErrorType. So the two pipeline screens sit on two different foundations. The aim is to put the tasks screen on the same one.

The LCE base takes the frame from getLayoutId and inflates getContentLayoutId into the content_placeholder stub. The board hook therefore has to be renamed to getContentLayoutId, and it keeps returning R.layout.pipeline_fragment. The base creates the component lazily through getComponent and hands the presenter out from it. Every presenterView.presenter call becomes component.presenter. That covers section click, long press and check, search and tag clicks, filter dismissal, preset application, filter reset, the calendar button, setHidden, status and responsible changes, and router attachment in onPresenterReady and navigate. getComponent never returns null once it has been called, so the safe-call forms are harmless. I keep them as they are rather than add an unrelated cleanup.

In the LCE base, subscriptions live in compositeSubscription, and its doc says it is cleared on every pause. onResume still adds a new debounced search subscription each time. The subscription waits 500 ms, maps the text to a String and passes it to searchQueryChanged, and the empty handler drops errors. Because the base clears on pause, resumes should not pile up duplicate listeners. That depends on the base's pause handling, which I should confirm when I wire it up. The filter-closing hook is called hideFilter in the new base. The override keeps its logic. It cancels the search view only when there is neither query text nor an active filter. It calls super.hideFilter and posts setSearchLoading(true) 500 ms later only if filterContainer is not GONE. It always shows the search buttons. presenterCallbackBack has to call hideFilter too, otherwise back presses would bypass the override.

I could leave BaseMvpFragment in place and bridge it with adapter methods, but that keeps two parallel bases alive, which is the problem I am trying to remove. Moving the fragment onto the shared base and renaming at the call sites is smaller and clearer. The base calls createAdapter, then initFilterViews, then setupPipeline, then setupViews from onViewCreated. The adapter listeners are set in createAdapter and the search view and filter adapter in setupViews, so every listener exists before the later hooks run. I still need to check that the new base declares onPresenterReady, setupPipeline and hideFilter with matching signatures, so that the overrides here compile as overrides and do not fail.

There are a few edge cases. The cast of component.presenter to TasksPipelinePresenter inside notifyResult stays as it is. The dialogs still rely on activity!! and fragmentManager!!, so they must run while the fragment is attached. The responsible listener still casts values[0] to String. None of this changes in meaning.

A test should check several things. The pipeline_fragment content ends up inside the frame's placeholder. Typing in the search view reaches searchQueryChanged once after the debounce, even after several pause and resume cycles. Back with the filter panel shown calls hideFilter and returns true, and with the panel hidden it returns false. hideFilter does not show loading when the panel is already GONE. Section clicks and the calendar button reach the presenter.